Saving the continue-reading position still calls the translation lookup and the event bus through old, opaquely named entry points, while the other bookmark and reading code now goes through App.AppAccessor and EventBus. It should use the same standard paths so that every caller stays consistent.

Right now saveContinueReadingCoroutine gets the chapter name with App.getTranslation(quranId). It then writes "id;name;position " to KEY_CONTINUE_READING with a trailing space and notifies listeners through a8.c_2.b().f(Value(9)). The c_2 name doesn't say what it is. The bookmark events (ShowQuranEvent, ShowDuasEvent, SelectTabEvent) are moving from c_2.b().f to EventBus.getDefault().post, and the screens are moving to App.AppAccessor.getTranslation. If this file keeps the old calls, it is the odd one out. It may also stop compiling if those members are renamed away. So I'll switch it to App.AppAccessor.getTranslation and EventBus.getDefault().post(Value(9)), and import org.greenrobot.eventbus.EventBus.

The stored string format, including the trailing space that readers splitting on ';' receive, stays exactly as it is. Changing it now could break existing readers, so that belongs in a separate task. The Value(9) payload also stays the same, and the subscribers that expect it probably still need a look to confirm they listen on the default EventBus. A test should save a position, check that the preference string is byte-identical, and check that one Value(9) is posted on the default bus.